When a logged-in user finishes a self-check and the result page opens, their new result is not saved to the server. The page is a local file, so it does not know which API server to send the result to. Results should be saved reliably to the server the app itself is configured to use.

ResultActivity builds the result page URL from SisterCommon.AutoHTMLURL.AUTO_RESULT. It adds the mask id, a cache-busting "v" timestamp and, when age is present, "&age=". The SisterCommon loader notes that the self-check pages are file:// addresses. So the page has no server origin and no knowledge of where the API lives. I could hardcode the server address in the page's script, but that would drift from the app's own setting whenever the address changes between builds. Instead I will pass HttpParam.ADDRESS as an "api" query parameter, so the address comes from one place.

Some other pieces have to change with this. The page script probably needs to read "api" and post the result there, and only for logged-in users. The WebView setup in SisterCommon also has to let file pages reach the server, which is why I am enabling setAllowUniversalAccessFromFileURLs there. I append "api" before "age", so the optional parameters still follow as before. The address is not URL-encoded, so I should check that the page parses a value containing ":" and "/" correctly. A test should check that the loaded URL carries "api" equal to HttpParam.ADDRESS, and that a logged-in user's result actually reaches the server.